When a player leaves the balloon game or the bubble game right after a correct answer, the game keeps running after its screen is destroyed. The delayed next question still fires, balloons keep spawning, bubbles keep moving, and sound players are never released. This wastes resources and can start audio or logic on a dead screen. Once either screen is destroyed, nothing should move or spawn any more, no new question should be asked, and its sounds should be let go. Tests should show that both games stay quiet after teardown.

Today a correct tap in ActivityBalloon posts askNextQuestion through a Handler with a 2000 ms delay. ActivityBubble does the same with nextQuestion after 3500 ms. Neither runnable checks whether the activity is still alive. The balloon screen's spawn and float chains seem to be driven by isStop and the timer t. The bubble chain in moveBubble stops while paused is true or once its slot is no longer active. As far as I can tell, neither activity overrides onDestroy, so leaving the screen leaves those chains running and the MediaPlayers alive.

I will add an onDestroy to each activity. In balloon, it sets isStop, cancels t if it exists, and releases mp through releaseMediaPlayer plus trueSound, clapsSound, incorrectSound and balloonSound. In bubble, it sets paused and releases the players. The delayed runnables then need a guard: in balloon I check isStop, since it is already the flag the chains honour. In bubble I check isDestroyed(), since paused can probably also be true for an ordinary pause, where the next question should still come. I could instead keep each Handler and remove its callbacks, but an inline guard keeps things local and covers every post of the same runnable.

There are a few edge cases. balloonSound may be null if no wrong tap has happened, so its release needs a null check. The wrong-tap path currently overwrites balloonSound with a new MediaPlayer without releasing the old one, so I release it first. Likewise, askNextQuestion creates a new mp each time without freeing the previous one, so it should call releaseMediaPlayer before creating the next.

The tests should drive a real lifecycle with ActivityController. For balloon: set up the screen, pause the choreographer, dismiss the start dialog, and fake a correct click with an ImageView tagged with endAnswer. Then destroy the screen and idle the looper for 3 seconds. Expect LstBallonas to be empty and endAnswer unchanged. For bubble: click the correct bubble, note another moving bubble's translationX, and destroy the screen. After idling 3500 ms, that translation and currentAnswer should be unchanged.